The result hand-off between the add-prescription screen and the screens that receive it is written with short, unclear calls on the nav controller, such as g(), d(), b() and c(). Nobody can tell what they do. The code should read as standard navigation back-stack and saved-state access, so the "selectedImageKey" flow can be understood and maintained.

In restoreSelectedImages, AddStepOneF reads an AutoFillItem under "selectedImageKey" through findNavController().g()?.d()?.b(). If that item is non-null, it adds it to the adapter. It then calls c() on the same chain and stores the result in selectedItems, which is never used. By their placement these calls probably mean: get the current back stack entry, get its saved state handle, read the key, then clear it. I am replacing them with currentBackStackEntry, savedStateHandle, get and remove. Call order and null handling stay as they are. I am not restructuring anything, because the goal is readable code, not a change in behaviour.

The same pattern appears in other places and needs the same treatment so the flow reads consistently. EditItemsF has it in handleNavigationResults, and the navigate call there also needs it. AddPrescriptionF writes the item through m()/d()/e(), which becomes previousBackStackEntry with set. I should also check whether D(), m() and j0() in other fragments are used elsewhere. A test should confirm three things: an item that AddPrescriptionF sets on the previous entry reaches this adapter, the key is cleared after it is read, and nothing is added when no item is present.